Swiping a message row far enough to reveal its action button no longer keeps the row open: once the release animation finishes, the row snaps back and the button disappears before it can be tapped. The row should stay open until the next tap, while a short swipe still springs back.

In the SwipeController, when the swipe passes the button's width, buttonShown is set. Nothing stops ItemTouchHelper from finishing its recover animation, though. At the end of that animation it calls the Callback's clearView, and the default implementation resets the view's translation. So the open row is wiped out a few frames after the finger lifts. The old test drew only one frame after ACTION_UP and never let time pass, so it missed this. I can fix it where the reset happens: override clearView and only call super when buttonShown is false. A short swipe still gets the normal cleanup, and an open row is left alone.

The tap handler that closes the row currently clears only translationX by hand. It should call super.clearView instead. That way the same full reset runs, probably including the elevation that ItemTouchHelper raised, and it does not go through my override. The test should swipe two 40 px steps and check that translation returns to 0 after about 300 ms of frames. It should then swipe ten steps, let the same frames run, and check that translation stays negative before the closing tap.